The audio mix screen is written against a different FFmpeg session and statistics API than the rest of the app. It reads its result through a `getResultCode` accessor and uses a set of command-builder names that the other presenters do not use. The presenters now disagree on which session type, result accessor and builder names exist, so the mix flow no longer lines up with the shared converter. The mix presenter should use the same session and statistics types, result check and command builders as the other presenters. Two-track mixing, progress reporting and error handling should behave as they do now.

Right now `AudioMixPresenter4` imports `ConvertSession` and `ConvertStatistics` from a bare `process` package, even though `AudioConverter` and `TaskId` come from `app.process`. It checks each run with `TaskId.isCurrent(session.getResultCode())`. It builds its commands with `FfmpegCommands.buildDecodeCommand` and `buildMixTwoCommand`. The other presenters are moving to one vocabulary: `MixResultCallback`, `MixPresenter` and `AudioEditPresenter2` all take `app.process.FFmpegSession` and `Statistics`, call `getTaskId()` and `getTime()`, and `MixPresenter` builds its mix with `buildLoopMixArgs`. This presenter still uses its own names, so it has to be brought in line.

The cause is plain naming drift. The same concept goes by `getResultCode` here and `getExecutionId` in `MixPresenter`. One option is a small adapter that wraps the old types, which would leave this file untouched. I would rather switch directly to the single session and statistics types. An adapter would keep two names alive for one thing, and the callbacks registered with `AudioConverter.executeAsync` (`onSessionComplete` on `EmptyPlaybackListener`) need one concrete parameter type anyway.

The edits here are mechanical, and the behaviour must stay as it is. `updateMixProgress` still skips when the view is detached or when `statistics.getTime()` is not positive. `reportMixProgress` still checks only the time and the null view, not `isViewAttached`. In the prepare step, the second cheap decode starts only after the first passes `TaskId.isCurrent`, and either failure ends in `onError` with "FFmpegAudio ParseError". In the async completion callback, a detached view still means nothing happens, and loading is dismissed before the result check.

The builder renames need a closer look. `buildCopyArgs` replaces `buildDecodeCommand` for turning each input into a temporary `.wav` under a random UUID name. I need to confirm that it really produces a decoded WAV and not a stream copy into a mismatched container. The name suggests a copy, and later steps probably assume PCM. `buildLoopMixArgs` replaces `buildMixTwoCommand`, and here it receives the start offset and fade-in index from `AudioConfig` plus a `mode` value. `MixPresenter` passes zeros, bass and treble gains, and a trailing 2 in comparable positions, so I must check that the parameter order means the same thing in both call sites. The mode can be set to 4 here, so I also need to check that `buildLoopMixArgs` still handles it.

Other files change along with this one. `MixResultCallback` gets the same session type and `getTaskId` switch. `MixPresenter` and `AudioEditPresenter2` get their renames, including `FFmpegKitConfig.enableStatisticsCallback` in place of `g`. Any remaining references to the old `process` package or to `getResultCode` and `getExecutionId` elsewhere probably need the same treatment. I should search the whole project before calling it done.

A test should drive `AudioConverter` the way the presenters do, on a generated tone rather than a fixture file. Run asynchronously, it should assert that `onSessionComplete` arrives, that `TaskId.isCurrent(session.getTaskId())` holds, and that statistics report a positive, roughly full-length time. The output should be probed for its format and duration. A synchronous run on a missing input should make the `isCurrent` check fail, because that is exactly the branch the prepare step relies on to emit its parse error.